The login providers keep their module in a field typed as an opaque nested class, com.google.android.material.a_2.c_2, that sits in an unrelated package. That makes the dependency wiring hard to read. LoginListFactory and its sibling factories should refer to the browser's own handler module by a meaningful name.

LoginListFactory holds a module typed as com.google.android.material.a_2.c_2 and takes it in its constructor next to the ProfileListener provider. The enclosing factory class that held c_2 is moving into acr.browser.lightning.module as BrowserPreferencesFactory. Its nested types are getting readable names there, and the nested handler factory becomes HandlerFactory. So every consumer of the old name has to follow. Here that means changing the field and constructor parameter type to BrowserPreferencesFactory.HandlerFactory and importing it. How get() uses the module and the provider stays as it is.

I could keep the fully qualified form inline as the old code does, but an import matches how the other providers reference their dependencies. LoginDataFactory, LoginInfoFactory, LoginItemListFactory and the LoginActivityComponent builder, which constructs the default sharedModule, all change the same way. Any remaining references to a_2.c_2 elsewhere still need a look. A build that compiles the component and injects LoginActivity is the check worth pinning down.